The JSON parsing method on ProductDetailItem has a misspelled name, pasrJson, and its parameter is named JSONObject, the same as its type. Both make the code harder to read and search, and the parameter name hides the class name inside the method. Please rename the method to the correct spelling, give the parameter a plain name, and keep parsing behaviour exactly as it is.

Right now pasrJson takes a parameter literally called JSONObject. It reads eleven string fields in a row, from functions through servicePhone, inside one try block, and it catches JSONException and prints the stack trace. Naming the variable after its type means every call like JSONObject.getString reads as if it were static, and the method name is a plain typo. A field comment also mentions pasrJson by name, saying it never reads functionsNew. I'll fix that comment so it stays accurate. I'm renaming the method to parseJson and the parameter to json. I'm not adding a deprecated alias with the old spelling, because the only caller I know of is ProductDetailBean, and I'll update it in the same change. Still, a project-wide search for pasrJson is worth running to catch any other callers or reflection uses.

The body keeps the same keys, the same order and the same catch. So the partial-fill behaviour described in the Javadoc stays as it is: a missing key stops parsing at that point, and the fields after it keep their old values. Any test should pin that down. Parsing a complete object should fill all eleven fields. An object missing a key partway through should leave the earlier fields set and the later ones untouched.